The neon light blocks keep a single map of Shimmer colored lights per block instance, keyed by "x-y-z". This map is read and changed from several paths: the per-tick update on the client, the destroy hook, the explosion hook, and block removal. Nothing coordinates these paths. If they run on different threads at the same time, the map can be corrupted, or a light can be left behind or removed twice. Access to each block's light map should be made consistent across all of these paths, for every neon light block type.

Each neon block class, such as NeonLightHLightGrayBlock, holds a `colorlight` map on the shared block instance. The tick method re-schedules itself every tick. When `shimmerload == 1` on the client, it looks up the ColorPointLight for the position key and creates or updates it. The destroy hook `m_6786_`, the explosion hook `m_7592_` and the removal path all fetch or remove that same key and tear the light down. These are check-then-act sequences on one shared map with nothing guarding them. I suspect the hooks can run on a different thread from the tick, for example the server versus the client render side in single player, though that still needs a look. If so, two paths can race and either both create a light or leak one that has already been removed.

The narrowest fix is to hold the monitor of `colorlight` for the whole guarded body of each of the four paths. Writing `if (...) synchronized (colorlight) { ... }` keeps the current `shimmerload` checks and the indentation as they are. I prefer this to swapping in a ConcurrentHashMap, because the problem is the compound get/create/put and get/remove sequences, which a concurrent map alone would not make atomic. The super calls in the destroy and explosion hooks end up inside the lock too. That should be harmless, but nested locking is worth watching.

The same pattern has to be applied to every neon block class: alarm lights, redstone lamps, and the V and H tubes. A test should pin down that removal running alongside a tick never leaves an orphaned light in the map or in Shimmer.